A modal show of a CVSWindowContent called on the event dispatch thread returns too early if any queued event throws while it waits. The window is still visible, yet the caller goes on as if the dialog were closed. The show should keep waiting until the window is actually hidden.

When show is modal and runs on the event dispatch thread, it cannot block. Instead it loops while isWindowVisible(), pumping the system event queue itself. The catch of Throwable around each dispatch simply returns. So a listener that throws ends the modal wait early, with the window still up, and the code after show runs too soon. The comment even says so. I want the failure logged through CVSExceptionsLog.writeException and the loop to continue. The loop condition stays as is, so the wait still ends only when the window is hidden. Rethrowing would be no better, because it would still abandon the modal wait.

I also need to reword the comment so it describes the new behaviour. The test runs inside invokeAndWait. It first queues an event that throws IllegalStateException, then queues content::hide, then calls show modally and records isWindowVisible() once show returns. That must be false. Under the current code the throwing event would end the wait before the hide event runs, so the test pins the new behaviour down.